The store model in the POS module leans on helper types from a package called `unnamed` for lazy values, equality, hashing, descriptors and error reporting. These helpers are probably not part of kotlinx.serialization or the Kotlin standard library, so the file can't be built or maintained against the real libraries. I want the store model to use the actual serialization runtime and stdlib APIs while keeping its wire format and its equality behaviour. The list fields should carry their element types. Callers also need plain `getId()` and `getName()` accessors for the store's id and name.

Today `WireStore` builds its descriptor with `GeneratedDescriptor` and keeps its lazy list serializers as `LazyValue` objects made by `LazyFactory.lazy(mode, new SerializerProvider(n))`. It compares fields with `SerializationUtils.areEqual`, folds hashes through `HashUtils.addString` and `HashUtils.addBoolean`, and reports a missing id through `DescriptorUtils.throwMissingFieldException`. What `SerializerProvider(12)` and `SerializerProvider(13)` build is unclear from the name. From the fields they feed, they are probably a list-of-strings serializer for `menuCategories` and a list-of-`WireProduct` serializer for `products`. The `@SerializerMarker` annotation on `$serializer` has no obvious counterpart in the runtime. The sibling classes `WireProduct`, `WireOrder` and `WireStoreOffer` have the same problem, so I want all of them to use the same set of real types.

The mapping is mostly one to one. `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION` replace the lazy helpers, and `PluginGeneratedSerialDescriptor` replaces the descriptor. `PluginExceptionsKt.throwMissingFieldException` reports a missing id, `Intrinsics.areEqual` handles null-tolerant equality, and `BuiltinSerializersKt.getNullable` and `ListSerializer` build the child serializers. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the empty type-parameter array. For the two lazy slots I'd rather write `Function0<KSerializer>` lambdas that name exactly what they build than keep an integer-tagged provider class. An integer tag hides which serializer comes out, and the lambda puts it right there. On the inline second lambda I cast explicitly to `Function0<KSerializer>` so the target type of `LazyKt.lazy` is unambiguous. The slot layout stays the same: only 13 and 14 are filled, in a 16-entry array.

The encoder check needs real care. The current code asks `shouldEncodeDefaults(descriptor)` in every element check, with no element index. The runtime `CompositeEncoder` asks per element through `shouldEncodeElementDefault(descriptor, index)`. I have to pass each element's own index, 1 through 15, matching the `addElement` order. Getting one index wrong would quietly change when a default is written. The value-side conditions stay as they are: empty string, `Double.compare` against 0.0, null, and false for `manuallyClosed`. The id is still always written.

For `hashCode` I'll inline the helpers as the same `(result + x.hashCode()) * 31` chain the nullable fields already use. I'll use `Boolean.hashCode` for `manuallyClosed`, folded right after the closing hour so the field order still matches equals and the constructor. `storeName`, `category`, `landmark` and `phone` are dereferenced without a null check. That relies on them defaulting to empty strings, and I should confirm that against the constructor. The exact hash numbers may differ from whatever `HashUtils` produced, which is acceptable as long as equal stores still hash equally. I should also check that nothing persists hash values.

Typing the lists as `List<String>` and `List<WireProduct>` documents what the serializers produce. It does not change the runtime. I'll add `getId()` and `getName()` returning `storeId` and `storeName` for callers that expect accessors. Those callers still need a look to make sure the names line up. The `Serializable` import moves to the runtime package. `BooleanSerializer` and `DoubleSerializer` keep their imports, now from the runtime.

Tests should cover several things. A store with only an id should round-trip and come back with every default. Decoding without an id should throw the missing-field exception. With defaults disabled, only the id and non-default fields should be written, and enabling defaults should write every element. `childSerializers()` should return entries in descriptor order, with list serializers in slots 13 and 14. Equal stores built from different list instances should be equal and hash the same. A null list should not equal an empty one. `getId` and `getName` should return the id and name.